The request builder wrapper in app.glide is written against short, unclear names: it extends a class called `l`, takes `e_2` and `m` in its constructor, and overrides methods named `a` and `b`. Nobody can tell which Glide method each override corresponds to. The code is also tied to those names rather than to Glide's public API. The builder should extend Glide's real request builder and override its documented methods by their real names. It must still keep the property that every chained call returns the app's own builder type, so callers never lose it partway through a chain.

Right now `GlideRequestBuilder<TranscodeType>` extends `l<TranscodeType>` and takes an `e_2`, an `m`, the transcode class and a `Context`. It overrides one `b` and several `a` methods. Each override either casts the result of the super call or calls super and returns `this`, so chaining stays on `GlideRequestBuilder`. From the signatures alone I can only guess the mapping. `b` and one `a` take a `d_2<TranscodeType>`, which look like a replacing listener and an appended listener. One `a` takes an `n<?, ? super TranscodeType>`, which looks like transition options. Two more take `Object` and `String`, which are the load overloads. Callers elsewhere, such as the HTML image getter, chain `.a(options).b(listener)...a(imageView)`, which is hard to read and hard to check.

The fix is to name everything after Glide's public API. The superclass becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. The overrides become `listener`, `apply`, `transition`, `addListener` and the two `load` overloads, each taking the matching `RequestListener`, `BaseRequestOptions<?>` or `TransitionOptions` type. I am renaming in place, not layering a new facade on top, because the only job of this class is covariant overriding. A separate wrapper would lose the direct `@Override` link to the library methods and would have to forward every call by hand.

The signatures have to match the library exactly, or `@Override` will fail to compile. That means `apply` takes `BaseRequestOptions<?>` rather than `RequestOptions`, and `transition` keeps the `? super TranscodeType` bound. I also have to keep the two listener semantics apart: `listener` replaces the listener, while `addListener` appends one. Swapping them would silently change behaviour. The one override between `listener` and `apply` falls outside the part I am editing, so I need to confirm it still lines up. The return style stays as it is, a cast of the super result for `listener` and `return this` for the rest.

This class cannot change alone. `GlideRequestManager` constructs this builder from its `as(Class)` override, passing the manager's `glide` and `context` fields, so it must move to `RequestManager` and its real method names at the same time. `GlideOptions` and every caller chaining on these builders also need updating. Some short names remain elsewhere, such as `options.b()`, `options.c()` and `GlideOptions.I()`, and they still need a look. A test should confirm the project compiles against the Glide dependency. It should also check that `load(String)`, `apply`, `transition` and `addListener` return the same `GlideRequestBuilder` instance, and that `listener` fires the given callback on load failure.